When the splash screen's ad-config request fails with certain errors, the app shows nothing and the user is stuck. The ad config is fetched over plain HTTP. Every failure should show a "Server Error"-style retry dialog, and the config should come over HTTPS.

In loadAdConfig the request goes to an http address. The error callback branches on the error's type. Several types call showNoInternetDialog: r, c.a.a.l and c.a.a.s. The c.a.a.a_2 branch is empty, though. Any error matching none of the branches only gets logged. In those cases the splash screen probably never moves on, and the user gets no way to retry. I'll fill the empty a_2 branch with the same "Server Error !" dialog and add a final else so no error type slips through. I'm not reworking the chain into a single catch-all, because keeping the specific messages for timeout and connection errors still helps the user. The log call stays after the chain, so it still runs for every error.

I'm also switching the URL scheme to https. The server has to actually answer TLS on that address, and any cleartext or network-security config elsewhere probably needs a look. A test should feed an unmatched error type and an a_2 error into the listener and assert that the dialog appears.